The activities still look up their layouts, view ids and strings through com.bellera.app.top.AppResources rather than the generated R class. This lookup should go directly through R throughout the UI layer, starting with DemoModeActivity, so resource access follows the standard Android pattern and the code no longer depends on that intermediate class. The screens' behaviour should stay exactly the same.

DemoModeActivity currently imports com.bellera.app.top.AppResources. It calls setContentView with AppResources.layout.activity_demo_mode, and in initialization() it looks up adm_backLinear, adm_demoActivityRelative and adm_allTransactionRelative through AppResources.id. The same pattern appears in DemoActivity, UIVideoListActivity, TimeZoneActivity, AllTransactionsActivity and UITxnStatusActivity. In those files it covers menu item ids, the fragment container, and a string passed to SoftPosHelpers.showToast. The fix is a mechanical swap. I replace the import with com.bellera.app.top.R and rewrite each reference to use the same nested class and resource name under R. The resource names stay identical, so the views found and the layouts inflated should not change. This assumes R exposes every name that AppResources did; the build will catch any that are missing.

I am deliberately not adding a new wrapper or aliasing AppResources to R. The goal is to remove the indirection, not to move it somewhere else. Whether AppResources can be deleted afterwards depends on any remaining callers, which still needs a search across the project. Because R ids are not constants in library modules, the comparisons in UITxnStatusActivity are written with == rather than as switch cases, and the NonConstantResourceId check only flags switch cases and other places that require constants. A test should confirm that each activity still inflates its layout and finds its views without returning null.